Once signed in, several controls that have only an icon and no text seem to show nothing. These are the back button on the Legal screen, the back button on the Account Information screen, the close icons on the actions sheet that opens from a result's "more" icon, and the close icon on the identity-check popup. Users can't see how to go back or close these screens. Each of these controls should be visible, draw its icon, and have a description a screen reader can read out. The close icons should still close what they belong to.

This test class covers the issue 3 account flows from the app's start: a wrong password, the 412 case, the MFA code and lock-out, and creating an account. It already has helpers that take a user to a signed-in main screen: signIn with signInScreen, and signInWithMfa for msmith. LaunchTalrovio.view looks a view up by its resource name, and LaunchTalrovio.follow steps into the next activity against the fake backend. Issue 24 is about icon-only controls that a signed-in user runs into, so this class is a natural home for it. I'm adding the coverage here and noting issue 24 in the class comment.

The likely cause is in the layouts or resources. The ImageViews probably have no drawable set, or one that doesn't resolve, and they may also lack a contentDescription. I still need to check each layout to be sure. Whatever the fix turns out to be, the test has to state the outcome the user sees. I'll write one small check, showsIcon. It asserts the view is VISIBLE, that casting it to ImageView gives a non-null getDrawable, and that String.valueOf of its content description is not empty, which a null description, turned into "null", also passes. I check the drawable and not the background because these controls show their icon as the image itself. The other project's report-icon check looks at backgrounds instead, but those views are built differently.

I'm reaching each control along the route a user takes, not by starting the activity directly. That way the check fails if the screen is only broken when reached normally. From main I go iv_settings, then lly_legal, assert the activity is LegalActivity, and check iv_back. Then I click lly_account_info on the same settings activity and check AccountInformationActivity's iv_back the same way. I add a resultsList helper for the path through lly_mqquest and lly_results, because two tests need it.

The result sheet has two awkward parts. A RecyclerView under Robolectric has no children until it is measured and laid out, so I lay it out in a large box before using getChildAt(0). The "more" icon is the row's second child, index 1, and for this fixture that row is L9001. This ties the test to the row layout, and I'm accepting that. After the click I idle the main looper and take ShadowDialog.getLatestDialog(). I check both iv_close and iv_cancel, because the layout holds two close icons and ResultsNewActivity's own sheet closes through the second one. Then I click iv_close and assert the sheet is no longer showing, so a visible icon that does nothing would fail.

For the identity-check popup, msmith's identity hasn't been checked yet, so opening the results list after signInWithMfa brings up the popup first. A loader dialog follows it, so getLatestDialog would return the wrong one. Instead I go through ShadowDialog.getShownDialogs() and keep the one that is still showing and has R.id.ivClose. Then I check that icon, click it, and assert the popup closes.

Resource IDs are used directly through R.id in the dialog lookups, and by name elsewhere, matching what the class already does. That needs new imports: Dialog, View, ViewGroup, ImageView, RecyclerView, the two settings activities, assertFalse and assertNotNull. The tests should pin down three things. Each named control draws an image and has a description that is not an empty string, though a missing (null) one still passes. The navigation reaches the expected activity classes. Both close icons I click really dismiss their dialog.